Two ad requests made in the same frame can run the wrong action. If the game asks for the five-star store page and then a native ad before the handler runs, both queued messages act on the second type. Separately, on a device with no app-store app, the five-star request crashes the game. Each queued request should run its own type, and a missing store should leave the game running.

Right now `sendAds` puts the type in `msg.what` but also writes it to the static `AdsType`. The handler's `handleMessage` switches on that static field and ignores the message. When two calls land before the handler runs, the second overwrites `AdsType`, so both messages run the second type. The message already carries the right value. So I'll switch on `ADS_TYPE.values()[msg.what]` and drop the comment that warns about the race. I'll keep assigning `AdsType` in `sendAds`, since other code probably still reads it. `AdsIndex` has the same last-writer problem, but I'm leaving it alone here.

For the five-star case, `context.startActivity` with a `market://` VIEW intent throws `ActivityNotFoundException` when no store is installed. I'll catch that and log "no store app" instead of letting it kill the game. That means adding the import.

Tests should pin down two things. First, with activity checking on and no store app, `sendAds(4, 0)` starts nothing and does not throw. Second, queuing `sendAds(4, 0)` and then `sendAds(0, 1)` before the handler runs should start the store activity and also produce one native small express ad.